The shared UI helpers for loading compat drawables and profile pictures now take the view as the receiver instead of as a first argument, so the target body temperature view holder no longer compiles. It needs updating to build again, with the same icon and profile image behaviour.

Right now the view holder calls UIExtension.getCompatDrawable(this, DrawableRes.vic_thermometer_14sp_white) when isFullCount is false. It also calls ProfilePictureLoader.setProfilePicture(this, profilePictureUrl, placeholder) on binding.profileView. Both calls pass the view as the first argument. The helpers now probably declare these as extension functions on the view, defined inside their objects. Such member extensions can be imported from the object, or the object can be put in scope as the dispatch receiver.

I'll wrap each call in with(UIExtension) or with(ProfilePictureLoader). Inside that block, plain `this` refers to the object, not the view. So I'll use this@apply to reach the TextView and the profile view from the surrounding apply blocks. The null branch for isFullCount and the other three drawable slots stay unchanged. Other call sites of these helpers across the project probably need the same treatment and still need a look.

A test should pin down two things. The thermometer drawable should be the left drawable only when the count is not full. The profile picture should load with the given URL and placeholder.